The testing screen does not build. Many of its calls to EventBus, the support AlertDialog builder, RecyclerView, PagerSnapHelper, ContextCompat and the adapters use one-letter method names, such as `a()`, `b()` and `c(int)`. Those names do not exist on the real library classes, and the reason for them is unclear. A few calls into the shared base activity also no longer match it. The screen should compile against the real APIs and behave exactly as intended: the exit prompts, swipe paging between questions, jumping to a question chosen on the answer sheet, and pause with resume of the timer. It matters because the exam flow cannot ship without it.

Right now this activity talks to its libraries through names like `EventBus.a().a(this)`, `pagerSnapHelper.a(mRecyclerView)`, `layoutManager.p()` and `ContextCompat.c(...)`. I can't tell why it is written that way. What matters is that none of these resolve against EventBus, the support AlertDialog, RecyclerView or ContextCompat as we depend on them. The anonymous `OnScrollListener` overrides a method `a(RecyclerView, int)`, so with `@Override` present it fails to compile instead of quietly never firing. The `@Subscribe(a = ThreadMode.MAIN)` annotation has no such attribute either. The sibling test screens have the same kind of calls, so I'll fix this one with the same mapping they get.

The fix is a mechanical translation to the real API names. I want to keep the behaviour exactly as the surrounding code and comments describe. Registration becomes `EventBus.getDefault().register(this)` in `onCreate`, and unregistration becomes `unregister(this)` in `onDestroy`. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, because `onQuestion` touches views and has to stay on the main thread. The question it receives is probably posted from the answer-sheet screen, so both sides must use real EventBus calls. In the scroll listener, `onScrollStateChanged` with the `SCROLL_STATE_IDLE` check takes `findFirstVisibleItemPosition()` as the current index. That fits a `PagerSnapHelper` showing one page at a time, but I should confirm that `layoutManager` is a `LinearLayoutManager`. The `c(int)` and `c()` calls on adapters map to `notifyItemChanged(int)` and `notifyDataSetChanged()`, and `mRecyclerView.b(currentIndex)` maps to `scrollToPosition`.

The dialogs need care, because the one-letter chains hide which button is which. I'm reading them by position: title, message, then a positive and a negative button, then `.b()` as `create()` before `show()`. The first exit dialog, for test type 101, keeps "确定" finishing the activity and "取消" doing nothing. The non-exitable dialog keeps "继续答题" as the positive no-op and "提交试卷" as the negative button calling `submitPaper()`. I'm keeping that order rather than swapping it, even though submit on the negative button looks odd. The pause dialog is a different case. Its `.a(false)` is `setCancelable(false)` and its dismiss listener restarts `countDownTimer`. Its trailing `.c()` is the builder's own `show()`, with no separate create step, because nothing else in the chain returns a dialog.

A few calls target our own base activity, not a library: `initListeners` with `navClickListener`, `getColorRes` and `parseColor`. These need to match the base class's current names, which appear to be `initView`, `navigationClickListener`, `getColorCompat` and `colorFromString`. I still need to check the base class so the override really overrides. It has to call `super.initView()` after setting the listener, or the navigation icon would lose the exit prompt.

Edge cases stay as they are. The header span still colours characters from 0 up to the length of `currentIndex` plus one. The clamp of `currentIndex` to the last question still runs before scrolling. Cancelling the timer in `onDestroy` and then nulling it is unchanged. Other screens in the test flow need the same translation, and so do their calls into the playback interface and the remote API, or the project still won't build.

For tests, I want to pin down a few things. The activity registers and unregisters with EventBus exactly once each. Posting a `PaperQuestion` with a matching answer question id scrolls to that index on the main thread. Type 101 shows the dismissible exit dialog and other types show the submit-or-continue one. Swiping to a page and letting it settle updates the header. Dismissing the pause dialog restarts the countdown, and the dialog can't be cancelled with the back key.